Restoring from a truncated XML backup has to fail with an error code and leave the current data untouched. Today the error paths in backup and restore return early without releasing the database, file scanner, cursor or output stream. A later backup or restore may then run against stale handles.

In the SQLite restore, each early return (code 200 for a missing file, 201 for a bad signature, 202 for a read exception, 203 when the temp copy cannot be made) leaves `db` open. The `Scanner` that reads the signature is never closed. In `backupXml`, `fos` and `mCursor` are declared inside the try block, so the catch that sets code 301 cannot reach them to close them. `restoreXml` has the same pattern: the 400 return skips `db.close()` and its header scanner is a local inside the try.

I hoist `sc`, `fos` and `mCursor` above their try blocks and close them wherever control leaves. I also add `db.close()` next to each early return. This keeps the existing explicit-close style rather than moving everything into a `finally`. That way the normal paths, which already close `db` themselves, are not touched, and I avoid a double close there. The null checks matter because the exception may fire before the scanner or stream exists.

The test writes a real XML backup, then cuts the file partway into the first `<row>` tag and restores it. It asserts code 403 and that the existing term's title is still there. This pins down that a broken file fails without corrupting the data.